The officer message objects use field names that do not match what they carry. The promote and dismiss requests put an officer's id into fields named after a tick or a timestamp. The production order calls its target a city, its mode a type, and its cost an amount. Readers of the officer handler and its callers keep misreading these values, for example taking the officer id for a time value. Fields should be named for their contents and agree between senders and handlers, with the requests sent and the points charged unchanged.

Today, in case 36 the handler casts the message to TickMessage and passes promoteReq.tick to the 11004 PromoteProtocol. The sender, DismissOfficerDialog, puts the officer id into that tick field. Case 23 works the same way: TimedMessage.timestamp goes into the 11012 AssignProtocol, and OfficerInfoWindow fills timestamp with officer.id. In case 80, ProductionRequest's cityId, type, amount and level go, in that order, into the 3013 TroopMoveProtocol. In the reply, the local points drop by amount only when type is 1, and then ItemSyncTask(1) starts. The values are correct, but the names describe the wrong things.

I could leave the names alone and add comments, but comments drift, and a misleading field name still reads wrong wherever it is used. Renaming the fields means the compiler finds every writer and reader, so the dialogs, windows and handlers must all change together. The same cleanup also covers other places. ArmyArgs gets clearer fields in the click listeners and FightBulletin, MailSendData in OrderHandler, ActionProcess in TreasureEventHandler, and the ExpeditionCommand state type. ArmyCommandRequest becomes an OfficerRequest subclass in app.army.data, so this file's import has to point there. The rest of the project probably still needs a search for remaining uses of the old names.

The behaviour must stay exactly the same. The argument order for 3013 stays target, mode, cost, level. Points are deducted by cost only when mode equals 1; any other mode leaves them alone. The existing comment's example, 500 points and a cost of 120 leaving 380, should still hold.

A test should pin down three things. The officer id set by each dialog reaches 11004 and 11012 unchanged. Case 80 passes its four values to 3013 in the same order as before. The deduction happens for mode 1 and is skipped for every other mode.